Our date fields across the data sources set their shared display format through a call that is probably deprecated for date fields in the widget library. I want them on the supported date formatter, with dates still shown in the same shared format and required dates still required.

Each formatted date field is a DataSourceField of FieldType.DATE that calls setDisplayFormat with Canon.DATE_DISPLAY_FORMAT. Here that applies to fecha_inicio and fecha_fin, both required. The library probably wants date fields formatted through setDateFormatter, and setDisplayFormat is probably deprecated for them. So I swap that one call and keep the same shared constant. I still need to check that the type of Canon.DATE_DISPLAY_FORMAT is accepted by setDateFormatter.

I won't move formatting into the grids, even though some grids already format undeclared fields by hand. Keeping it at the data source level lets grid columns pick up the format by field name, with a single shared setting. The same call appears in many other data sources, so I change it there too. Fields that never had a format stay as they are. A test should check that both annuity dates still render in the shared format and still fail validation when empty.